A called script can read only its first argument, which lands in its local offset 1. Opcode 75 is meant to read further arguments, but today it fails as an unknown opcode. Scripts that are called with several arguments need a way to read each of them.

Today the FunctionProcessor treats opcode 75 as unknown and throws an OpcodeException. A call passes its first argument into local offset 1, so anything past it cannot be read. The caller's pushed values sit just below the new frame. In enterFrame I can note the caller's top before the locals are laid down, and keep that slot as the base of the current call's arguments. Argument n is then that slot minus n. Nested calls must not clobber the outer call's slot. I therefore save the previous value beside the saved frame in refs at the same top, and restore it in leaveFrame. This keeps the int side of the frame layout unchanged, so the existing locals math is unaffected.

Opcode 75 reads a byte operand as the index and writes the value with setTopInt. Whether that should be setTopInt or a push still needs a look against the surrounding handlers. The test should call with two arguments, 5 and 7. It should store argument 0 from local 1 into variable 1 and argument 1 via opcode 75 into variable 2. Both values should come out right, and the stack top should end at -1. Index 0 names the last value pushed, so I need to check which argument that is against the call's push order.